The location helpers in LocationExtensions are a mix of property-style values (device name with model, OS version, current time, network-provider state) and oddly named checks such as isGPSOn. Callers can easily read them as fixed values when they really reflect the device's state at call time. I want one consistent, call-style set of helpers, used the same way by every location caller, so each read clearly gets a fresh value.

Right now MetaMapLocationProvider reads isNetworkProviderEnabled as an extension property on the LocationManager before it requests NETWORK_PROVIDER updates. If that is false, nothing is requested and the callback gets a LocationException. When a fix arrives, it passes the deviceNameWithModel and deviceOSVersion properties, plus the location's time, into toMetamapLocation. Those values probably come from system state, so a property hides the fact that each access re-reads the device. The GPS check is also inconsistent, because one fragment calls isGPSOn() as a function while the network check is a property.

I'm turning these into functions in LocationExtensions: getDeviceNameWithModel, getDeviceOSVersion, getTimeInMillis, isNetworkProviderEnabled(), and isGPSProviderEnabled instead of isGPSOn. I'm doing that rather than keeping the properties and only renaming the GPS check, so every caller reads the same way. In this file that means updating the imports, the provider check and the two arguments to toMetamapLocation, with no change in behaviour. The timeout fragment and VerifyLocationFragment need the same updates, and getEmptyMetaMapLocation's named arguments there need a look too. A test should pin down two things. With the network provider off, no updates are requested and a LocationException reaches the callback. With a fix delivered, the device name and OS version still reach toMetamapLocation.